A ProgressButton declared in XML with only some of its attributes fails or looks wrong. If the text colour attribute is left out, the label's colour is looked up from resource id 0, which is not a valid id. If the spinner colour is left out, the spinner is tinted with colour 0 and disappears. A button given just its label should use the label's default colour and a visible spinner.

The constructor reads attribute 1 with getResourceId(1, 0) and passes the result directly to getResources().getColorStateList. The old comment admits that 0 is not a valid id, so any layout that omits the attribute fails right there. The spinner has a similar problem. getColor(3, 0) always feeds a MULTIPLY colour filter on the indeterminate drawable, and multiplying by 0 makes the spinner fully transparent. The root cause is the same in both places: the fallback value is applied as if the attribute had been set.

I'll guard each call. For the text colour, 0 can never be a real resource id, so checking textAppearanceStyle != 0 is enough. For the spinner, 0 is a valid colour value, so comparing against it would also skip a colour someone set on purpose. attributes.hasValue(3) tells "absent" apart from "set to 0", so I'll use that. The text size and spinner size handling stays as it is.

A Robolectric test should build a ProgressButton whose attribute set contains only progressButtonText. It should check that construction succeeds and that the spinner's current indeterminate drawable has no colour filter.